Every screen that reads the stored account has to cast the result of SpUtils.getBeanFromSp to AccountInfo by hand. The casts are repeated noise across many activities and adapters. Reading a stored bean should give back the expected type directly, with no cast at the call site.

In CaseDetailActivity, the accountInfo field is filled once at construction by calling SpUtils.getBeanFromSp with the ACCOUNT_USER_INFO key and casting the result to AccountInfo. MainTabFive, LogoutActivity, AddCaseActivity, ServiceCenterActivity and others repeat the same cast. The need comes from getBeanFromSp handing back an untyped value. I am making it infer its return type from the assignment target, and then every cast becomes redundant. I could add an account-specific helper, like the private getAccountInfo in MainTabFive. But that solves only one key, and the generic form works for any stored bean.

Runtime behaviour should not change. A missing account still comes back as null, and a wrong stored type still fails with a ClassCastException at the assignment, as the explicit cast did before. No call site has to drop its cast, though the remaining callers can drop theirs too. A test should pin down two things. Reading a saved AccountInfo returns an equal object typed as AccountInfo. Reading with nothing stored returns null.